The library screen tests leave two behaviours unpinned. First, while a track plays, the mini player should not appear over the main tab or over a full-screen route such as the event programme reader, and nothing checks this. Second, the playlists list should ask the user to connect Apple Music when no token is saved. The albums list should pick up an album added since it was opened once the user pulls to refresh, including when the list is short. Without tests, regressions in either could ship unnoticed. Both need coverage.

The existing tests in LibraryScreensTest cover now playing and a pull-to-refresh on one list, where a swipeDown reveals "Goldberg Variations" after library item 1004 is added. Nothing asserts where the mini player is hidden. Nothing covers the playlists list's no-token state. Nothing covers a pull on a short albums list, where a plain swipeDown may not travel past the refresh threshold. I am adding tests rather than changing behaviour, so each test has to drive the real app far enough to show the behaviour.

For the mini player I set XiangApp as the content and use openPastConsent to reach AlbumDetail "1002". I tap "Sonata No. 14: I. Adagio sostenuto" and wait until queued() is non-empty, so playback is really underway. Then I push Route.EventProgramReader("evt-sh-1") through AppGraph.deepLinkCoordinator.rootChannel. I wait until the programme text "Symphony No. 5" shows and the sonata title does not. Then I send Route.Root and wait for "Discover". After an idle, I assert the sonata title is still absent, which means no mini player on the main tab. Using the deep-link channel avoids depending on how the reader is reached through the UI. Waiting on positive text first keeps the negative checks from passing only because the screen has not loaded yet.

For the second test I clear the UserTokenVault, open Route.LibraryPlaylists and wait for the connect prompt text. Then I save a token and add album 1003. I open Route.LibraryAlbums and wait for "Bach: Cello Suites". Next I add 1004 and pull. The list holds only a couple of items, so I swipe with endY set to bottom plus 200 to be sure the drag passes the refresh threshold. The test then checks that "Goldberg Variations" appears, which shows the reload happened. I reuse the class's graph, library and open helpers rather than building new setup.